The web service form pane sizes its multi-value groups with a bare literal for the spare rows. Related limits elsewhere in the add-on are also literals. These numbers should live under shared, named definitions, so their meaning is clear and they can be tuned in one place.

In WebServiceUIPane, getInitSizeOfMultiValueGroupByPath starts numOfHeader at a hard-coded 7. The method comment calls this the spare rows for rows added in the form, and the current row count is added on top. For an existing record that count comes from the stored list; for a new record it comes from the value context. The literal says nothing about why 7 was chosen. The CSV zip writer has a similar unnamed 251 for path truncation. I want both values in the shared DintConstants class, since the add-on already uses it for common constants.

For the pane, the spare-row count belongs in the nested Javascript group, as WEBSERVICE_INIT_NUMBER_OF_GROUP_MULTIVALUE. It drives client-side form sizing, so this is probably a better home than a top-level constant, and it avoids a private static in the pane that other code couldn't reach. The constant must keep the value 7 so behaviour does not change. The method comment still says 7, so it stays accurate. A test should check that the initial size equals the existing row count plus 7, for both a created record and an edited record.